Several multi-account flows misbehave in edge cases. Adding or removing an app from the clone list appears to work, but the choice is often not kept after a restart. Starting a clone of an app that has no launcher activity should show "Unable to start this app: it is not added" and start nothing. Creating a home-screen shortcut for an app whose icon is an adaptive icon should still send a shortcut named "Private <label>" with an icon. These paths need to behave correctly and be covered by tests so they do not regress.

In ParallelEngine, addPackageToEnabledApps and disablePackage take the set from getStringSet("installed_packages", …), change it in place, and put that same set back with apply(). SharedPreferences hands back its own stored set. Editing that set changes the in-memory value, so isDisabled and getInstalledRealApps look right in the same process. But the editor probably sees no difference when the same set comes back, so it may never write the file. After a restart the added or removed package is lost. The fix is to copy the set into a new HashSet before changing it. I prefer that to calling commit() or writing a different key, because the docs already say the returned set must not be changed, and a copy is the smallest change that follows that rule.

The existing googlePackagesFollowTheInstalledPreference test cannot catch this, because it only asks the in-memory API. I will make it read what a restart reads: the file at shared_prefs/<package>_preferences.xml under the app's data dir. Since apply() writes in the background, the test has to use waitFor until the file holds "com.android.vending" after install, and until it no longer does after uninstall. The test also installs com.google.android.gms first, probably because the Google packages are tied together in how they are enabled. To read the file, CloudPullTest already has a read helper. It throws a checked exception, which is why its waitFor lambda needs try/catch. I will move it into Device as a shared helper that wraps IOException as UncheckedIOException, so both tests can call it inside lambdas. It returns null when the file is missing, so the install check has to test that saved.exists() first. Otherwise calling contains on null would fail.

For startApp, I will install a bare PackageInfo for com.example.sync with no activities and clone it with installApp, which must return 1. Then startApp must start no activity and must show the "not added" toast, the same as for an app that was never cloned. For createShortCut, I will pass an AdaptiveIconDrawable built from two ColorDrawables. The broadcast must carry "Private Maps" as EXTRA_SHORTCUT_NAME and must have an EXTRA_SHORTCUT_ICON. Whether the current drawable-to-bitmap path handles adaptive icons still needs a look.

Some other things change with this. installApp's catch returns -110 instead of -1, because toInstallMessage reads -1 as "app exists". The Javadoc that says it returns -1 on an exception goes away. In debug mode, queryIntentActivities and getInstalledApplications cut the list with Math.min(10, size), so a device or test with fewer than ten entries no longer throws. The adapter now calls notifyDataSetChanged right after mDataset.clear(), and MainActivity.setNoApps no longer calls it.